The per-app power modes code uses confusing names. A per-app card object is called "adapter", even though the page also has a real list adapter. Other names are misleading too: "prefixes", "defaultMode" and "position". Rename them to say what they hold so the click handlers read clearly, without changing behavior.

In ClearModeClickListener the field and constructor parameter `adapter` hold an AppModeAdapter for one app's card. The handler calls `adapter.updateMode(...)` and then `fragment.adapter.notifyDataSetChanged()`. The second call is the page's ScaleInAnimationAdapter. Two different things named "adapter" on adjacent lines is the confusion. Renaming the per-card one to `card` separates them. Renaming the AppModeAdapter class itself would be a wider change, so I keep this to local names.

ModeItemClickListener and ModeOptionClickListener get the same rename so all three stay consistent. In ModeOptionClickListener the onClick parameter is also named `card`, so the field has to be read as `this.card`. In AppModesPage, `prefixes` becomes `listHolder`, `defaultMode` becomes `modesDir` (it is a directory path), and the constructor's `position` becomes `containerId`. Every reference to them needs updating. Nothing should behave differently, so the check is that it compiles and that clearing or choosing a mode still updates the card and refreshes the list.